The showcase header model and `ShowcaseProductLayout` are called with a different set of parameter names in every section: shop, news, movies, games, rewards, highlights and previews. Call sites don't agree, so they are hard to read and easy to get wrong. I want one consistent naming across all sections so every screen reads the same way.

In the shop layout today, `ShowcaseProductLayout` is called with `model`, `onMoreClick` and `layoutContent`. The test `LayoutHeader` is built with `hasMoreButton` and `actionTitle`. The neighbouring sections each use their own names for the same things: `onActionLinkClick`, `onHeaderClick`, `onHeaderButtonClick`, `onButtonClick`, `isActionVisible`, `showAllText`, `buttonUrl` and so on. There is no single vocabulary, so anyone writing or reviewing a section has to check which spelling it uses.

I'm settling on one set of names. For the layout: `header`, `onActionClick` and `content`. For `LayoutHeader`: `title`, `isActionButtonExist`, `actionText` and `actionLink`. Some sections already use `header` and `content`, so those stay, and everything else moves to match. Behaviour shouldn't change. The shop still skips rendering when `items` is empty, and the click still forwards `actionLink` with `NavigationSource.ACTION_BUTTON`. The renamed parameters touch every layout, mapper and preview in the same pass, and anything that still uses an old name probably needs a look. The compiler will catch named-argument mismatches. Existing mapper tests should confirm the button flag and the text and link values are still derived the same way.